The bind-create screen still depends on helpers and model classes that the project is moving away from. These are the old activity task manager, the old JSON utility, and Person and ResponseBean under the old entry package. The same goes for the HTTP callback under the net package. Until the screen points at the relocated and renamed classes, it is out of step with the rest of the app and will probably stop compiling once the old ones go. Third-party bind-and-create must behave exactly as it does today. That means the nickname is overwritten, the user is brought online, every page except the main one is closed, and the same exit animation plays.

Today BindCreateActivity holds an ActivityTaskManager from getInstance() and registers itself under "创建绑定". In the success callback it parses the response with JSONUtil.json2Object into a Person. It overrides the nickname with mName, calls doOnline, and then calls closeAllActivityExceptOne("主页") before overridePendingTransition. The class imports Person and ResponseBean from the entry package and HttpResponseCallBack from the net package. The project is relocating these. Person moves to the app's entity package, ResponseBean to a bean package, the callback class to an impl package, and JSON parsing to JsonUtils. The task manager is replaced by ActivityRegistry. BindActivity, GoodsDetailActivity, MainActivity and HttpFactory are being moved over together, so this screen has to follow.

The work is a rename with no behaviour change. I swap the field type and the getInstance() call to ActivityRegistry, json2Object becomes jsonToObject, and closeAllActivityExceptOne becomes finishAllExcept. I keep the "创建绑定" key distinct from BindActivity's "绑定" so that both pages stay tracked and close together on success. I could have kept thin wrappers with the old names, but the sibling activities already call the new names, and mixing the two would leave two registries that might not share state. That matters for finishAllExcept, which has to see this page and the bind page.

The comment above overridePendingTransition still names closeAllActivityExceptOne. It would read better with the new name, but that is cosmetic. I still need to check that ActivityRegistry.putActivity keeps the same signature and that JsonUtils.jsonToObject returns null or throws in the same cases as before, because p is used without a null check. A test should pin down the success path. After a successful result, Person carries mName as the nickname, and every registered activity except "主页", this one included, is finished.